When a stream's link expires and the player quietly reloads it at the same position, the error reporter still logs a full playback_error as if the session had failed. Expired links that get reloaded should be reported as a recoverable source failure carrying the HTTP code, not as a fatal error.

Today PlaybackRecovery.onPlayerError decides inline whether a failure is an expired link worth reloading. The conditions are an auth error by response code, and relinked not already equal to the current episode id. If both hold, it reloads the episode from the current position, once per episode. EventReporter sees the same PlaybackException on its own and always reports it through PlaybackErrorMapper's normal path. Because that rule lives only inside the recovery listener, the reporter has no way to tell a reload from a real failure. I'll lift the check into a public relinks(error) on PlaybackRecovery and have onPlayerError use it. The reporter then asks controller.recovery the same question instead of copying the auth/once logic, which would drift.

There is one ordering trap. relinks reads relinked, and onPlayerError sets it. If the recovery listener runs before the reporter, the reporter would see false for the very error being recovered. Which listener runs first probably depends on registration order, and I still need to check that. relinks also returns false with no current episode, matching the early return. A test should pin three things: the first auth error for an episode reloads and is reported as SourceFailed with "link_<code>". A second auth error for the same episode does neither. A non-auth error goes through the normal mapping.